Device bill uploads and the "Device Bill Added" event in DeviceBillsPresenter use collaborators the app is moving away from. Presenters elsewhere now report events through a shared helper. This screen should match them, so bill-added analytics and upload messages keep working the same way.

Today DeviceBillsPresenter casts the view to BaseView2.UploadListener when it hands it to attachFile.upload, alongside the AlrelioRepository cast of dataSource. It also sends "Device Bill Added" with the Category, Brand and Product properties through analyticsTracker.trackEvent. Other presenters are switching the same kind of calls to commonHelper: AddDevicePresenter for "Product Added", LoginPresenter for "Log In / Sign Up", and PlanActivationPresenter. Leaving this presenter on analyticsTracker would make it the odd one out. So I route the event through commonHelper.trackEvent with the same name and property map.

For the upload, the view now goes in as BaseView2.MessageHost instead of UploadListener. The comment above that call says the cast fails unless the view implements UploadListener, so it should name the new type. I still need to confirm that attachFile.upload's signature accepts a MessageHost, that every view passed here implements it, and that commonHelper is set up in this presenter. A test should check that a bill addition fires "Device Bill Added" through commonHelper with the expected properties, and that upload works with a MessageHost view.